Several shared static fields in the player are named for something other than what they hold, which makes the equalizer screen hard to follow. The field that stores the virtualizer knob's position is named like a pending seek. The balance position is named like a playback start position. The live music-stream volume is called an "initial" volume even though it changes constantly. The volume saved for later restore has a generic name. These fields, and the comments that refer to them, should be named after what they actually mean. Behaviour must not change.

The equalizer controls fragment keeps most of its state in public static fields on MusicService and PlayerState, and several of those names mislead. MusicService.pendingSeek is written only when the user drags either virtualizer bar, and rotateVirtuKnob reads it at 0.18 degrees per step, so 1500 maps to the end of the sweep. It has nothing to do with seeking. MusicService.startPosition starts at 250 and is written by the balance bars. The code that sets left and right gains treats 250 as centre and derives a gain from the distance toward 0 or 500. It is a balance position, not a start position.

MusicService.initialVolume is read from the stream once when the service is created. After that, both volume bars, adjustVolume and the bass-boost code keep overwriting it. The fragment's own comments already describe it as the value that the knob rotation, onResume and adjustVolume all read. It is the current volume. PlayerState.volumeLevel holds the level captured before bass boost forces the stream to its maximum, and it is also written in onStopTrackingTouch when selectedPresetIndex is 1. The "Hello1" broadcast and the bass-boost disable path then restore it. It is a saved volume.

The fix is a pure rename: currentVolume, virtualizerProgress, balancePosition and savedVolume. I could wrap these fields in accessors or move them into a proper state object, but they are public statics touched from several classes. Restructuring them would mix a naming cleanup with real behavioural risk. Keeping the fields as they are, just renamed, means the compiler catches every reference I miss. Any behaviour question can then be handled separately.

Because the fields are shared, the renames have to land together. MusicService declares three of them and sets the volume in onCreate. PlayerState declares savedVolume alongside eqMode. BassBoostFragment saves the volume, forces the maximum and restores it again. VolumeStepListener names its parameter volumeLevel, yet the fragment treats the argument as a step code: 1 raises the volume, 2 lowers it, anything else only re-pushes the current value. That parameter and its doc comment should say so. The comments in this file that name the old fields must be updated too, since the compiler will not flag them. Nearby small cleanups elsewhere, such as an unused Build import and a few needless temporaries, can ride along if they stay behaviour-neutral.

The edge cases are all about preserving values exactly. The balance default of 250 must stay with the renamed field, or the first balance computation would no longer be centred. The knob formulas must still be 18 degrees per volume step, 0.54 per balance step and 0.18 per virtualizer step, all offset by 135. adjustVolume must still bound-check against the bar's progress and maximum before moving the field. It must also still push the field to both bars, the text, the knob and the stream on every call. The broadcast action strings stay as they are.

A test should confirm that nothing observable moves. It should check that the balance position starts at 250 and yields equal left and right volume. It should check that a "Hello1" broadcast restores the level stored on the last touch release when selectedPresetIndex is 1. It should check that adjustVolume with step 1 at the maximum leaves the volume unchanged. It should check that the virtualizer and volume knob angles match the formulas above for a few sample values. Beyond that, a clean build across all the touched classes is the main assurance that no reference was left behind.